The body lists that the physics world keeps are named after another game. They are called birds, rocks, crates, logs, carts and coins, but they actually hold air, earth, fire and water elements, the hero, and cogs. The activity copies these lists into fields named spriteList1 through spriteList8, so anyone reading the render thread or writing a test has to remember which number means what. I want the lists named after what they hold everywhere they are exposed. Game behaviour must stay exactly the same.

Right now PhysicsWorld declares public ArrayList fields called birds, rocks, crates, logs, carts and coins, next to allBodies, staticBodies, projectiles, spawnQueue and pendingRemoval. Each add method pushes its body into one of these lists inside a synchronized block on that list. The hex body goes into carts, addBird into birds, addRock into rocks, addDebris and another method into crates, a fourth into logs, and the last into coins. The init code creates the lists and the reset code clears them. The render thread then assigns these lists by reference to spriteList1 through spriteList8 on the activity. It removes pending bodies from them and loops over spriteList5 to freeze the hero. Tests such as RulesTest read world.carts, world.rocks and world.crates. Nothing here is broken, but the names lie. The crates list holds fire debris, and carts is where the hero lives.

I am going to rename the fields to match the game's own vocabulary: airBodies, earthBodies, fireBodies, waterBodies, heroBodies and cogBodies. That fits the element buttons and the TileMarker lists that are already named earthList, fireList and waterList. One option is to keep the old fields and add aliases, but that would leave two names for one list and invite drift. Another is a map keyed by element, but that would change iteration and synchronization semantics for no gain. A plain rename keeps every list the same object, with the same lock and the same order.

The edge to watch is that the synchronized blocks must lock on the renamed field and not a stale reference. The lock object is the list itself, so renaming the field does not change which monitor is used. The render thread relies on reference sharing, since its removeAll calls mutate the world's lists. So the activity fields must still be assigned directly from the world fields and not copied. Both addDebris and the other fire-element adder put bodies into the same list, and that mapping has to survive the rename. So must the clear list in reset, which should still cover all six renamed lists plus allBodies and staticBodies.

Other files have to follow. MainActivity's eight ArrayList<Body> fields become airBodies, earthBodies, fireBodies, waterBodies, heroBodies, allBodies, staticBodies and cogBodies. GameRenderThread's assignment block, its removeAll block and the three loops that set the hero STATIC all move to the new names. LevelRulesTest, ControlsTest and RulesTest also refer to the old fields and need updating. Anything else touching these fields probably does too, and a compile will surface it.

Tests should pin down that behaviour is unchanged. A rock tap should land in earthBodies and later leave it. addHexBody should append to heroBodies. Fire debris should be found in fireBodies. A level's initial counts per list should still match, for example two cogs, one air body and one earth body on the first level. The render thread's removals should still empty the world's own lists, which proves the references are still shared.